The track-info callbacks in the audio player classes name their `onTrackInfo` parameter inconsistently: `trackinfo`, `ti`, `paramTrackInfo`, `paramTrackMetadata`, or even `TrackInfo`, which shadows the type. Give them one clear, uniform name so the near-identical callbacks read alike and are easier to maintain.

In this callback, `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3 and clears `loadTask` and `pendingItem`. It takes the title from `item`. It then copies artist, album and year from the argument when it is non-null, and blanks them otherwise. The sibling callbacks do the same thing under different parameter names. The worst case is a parameter literally called `TrackInfo`, which makes `TrackInfo != null` look like a type reference. I'm settling on `info`: it is short, never collides with the type name, and reads naturally in comments such as "A null info leaves artist, album and year blank."

This is a pure rename. The null check, the order of assignments and the empty-string fallback stay exactly as they are. Because it is a method parameter, no callers or interface signatures change. The other callback classes need the same rename, plus any comment that names the old parameter. A test only needs to confirm that behaviour is unchanged: a non-null info fills artist, album and year, and null yields empty strings.